The data manager property read as the current folder is called `lastSyncTime`. Every caller uses it as a folder id: comparing it to folder ids, passing it to `withoutAccessCheck`, and adding it to access checkers. The misleading name invites bugs. The property should be renamed to say it holds the active folder id.

In `SmartReplyEvent` the editor request for marking a message unread-unset is built and chained with `withoutAccessCheck(service.dataManager.lastSyncTime)`. The value passed is a folder id, yet the name suggests a timestamp. Other callers show the same thing. `MailItemsEvent` compares it with `folder.getId()`. `MailManagerImpl` and `MailFolderActionsImpl` hand it to `addExtraFolders`. `PrefetcherSyncAdapter` passes it to `setFolderId`. A reader could easily pass a real timestamp there, or mistake this value for one.

I am renaming the accessor to `activeFolderId` (`getActiveFolderId()` from Java) and not adding a second alias, so the old name cannot linger. This is a pure rename. The `withoutAccessCheck` call and its arguments keep their behaviour, and the smart reply path still skips the check for the active folder. Every call site has to move at once, in Kotlin and Java, along with the property on the data manager itself. Log text and comments that mention "last sync time" should be updated too. Any mocks or fakes of the data manager probably need the rename as well, and a compile plus the existing tests should be enough to confirm nothing else changed.